The two sale tests in VendasFxTest each carry their own copy of two chunks of boilerplate. One empties the matrix printer's output file, presses Print1 and polls the file until the second product shows up. The other closes every open Stage in the finally block. The copies have already drifted: one presses the button synchronously on the FX thread and the other queues it. I want both tests to print and clean up in exactly the same way, so a fix to either step applies everywhere and the tests stay short and readable.

Today vendaFechadaImpressaEReaberta and the installment test both reach a point where they clear the printer file with Files.write(impressora.toPath(), new byte[0]). They then press Print1 and poll Files.readString every 250 ms, up to 80 times, stopping early once the text contains "PRODUTO FX B". Both finally blocks walk a copy of Window.getWindows() inside naFx and close every Stage. The logic is the same in both places, but it is written twice, and the two copies no longer agree.

The first test fires the button through naFx(() -> { tela.getBtnPrint1().fire(); return null; }), which probably waits on the FX thread until the print handler returns. The second uses Platform.runLater(tela.getBtnPrint1()::fire), which only queues the press and goes straight into polling. I prefer the queued form for both. The polling loop is already what waits for the output. If the print handler does anything that blocks or opens a nested dialog, a synchronous call could hang the test thread rather than letting the loop time out. That is an inference about the handler that I still need to confirm, but the queued form is never worse here.

So I'll extract two private static helpers. One, imprime, takes the Button, truncates the printer file, queues the fire and runs the same 80×250 ms loop looking for "PRODUTO FX B". It returns whatever was read last, so callers keep their own assertions on "PRODUTO FX A", "VENDEDOR FX" or "17.00". The other, fechaJanelas, closes all Stages through naFx, whose lambda returns null. I'm passing the Button rather than the controller because the two tests hold different controller types. Both expose getBtnPrint1(), so the helper doesn't have to know about VendaController or the other screen's class. The early-exit condition and the bounds stay exactly as they are, so timing behaviour is unchanged. A print that never completes still returns the partial or empty text, and the caller's assertion reports it along with alertas.

One side effect: the first test kept the Stage returned by its setup naFx only so that its cleanup lambda could return it. Once cleanup goes through the shared helper, that variable has no reader. I'll drop the assignment and just call naFx for its side effect. The setup lambda itself stays as it is.

Edge cases worth keeping in mind: fechaJanelas iterates a new ArrayList over the window list, because closing a Stage mutates Window.getWindows(). It must keep that copy. The helper also needs imports for Button and Platform; Platform is probably already imported, since the second test used it. impressora stays a shared static, so the helpers can reach it. Nothing outside this test class should need to change.

For verification, both parameterised runs of vendaFechadaImpressaEReaberta and the installment test should still pass their existing checks. Those are the printed text containing both products and the totals, the status and parcel queries, and reopening with two items. After each test, no Stage should remain open. The main thing to confirm is that the first test still sees "PRODUTO FX B" within the polling window now that the press is queued rather than awaited.